In the quantity stepper of ItemView, the reduce button, the add button and the text watcher all hold the parsed count in a local variable named mstr. The name reads like a string even though it is an Int, so each handler is harder to follow than it should be. The wanted outcome is clearer naming that says the value is the item quantity, with no change in behaviour.

Right now each of the three handlers parses numTv's text into an Int called mstr. The reduce handler decrements only while the value is above 1. The add handler increments only while it is below MAXNUM. afterTextChanged passes any positive value to numListener and otherwise resets the field to "1", which re-enters the watcher. The logic is fine. The problem is that "mstr" suggests a string and hides what the value means. I'm renaming it to num in all three places so the name matches the Int type and the quantity meaning. It stays a local in each lambda rather than being pulled into a shared helper, because this is meant to be a pure rename and the three parse sites differ slightly (numTv.text versus the Editable s).

The conditions must stay exactly as they are: greater than 1 for reduce, less than MAXNUM for add, and greater than 0 in the watcher. The existing comments about the floor at 1 and the cap still apply. Nothing outside these lambdas refers to these locals, so no other code depends on the rename. Existing behaviour tests should pass unchanged. A quick check that the steppers stop at 1 and at MAXNUM, and that typing 0 resets to 1, is enough to confirm it.